The hand-maintained view binding classes in the main module's activity package look up view ids and string resources through an intermediate MainResources holder. The holder uses IdRes and StringRes in some files and Ids in others, instead of the module's generated resource class. That extra layer has to be kept in step with the layouts by hand. ShopSearchActivity's binding should resolve its ids and the empty-input hint string straight from the module's own resources, as the sibling bindings are being changed to do. Behaviour stays the same: same views, same click handling, same errors when an id is missing.

Right now ShopSearchActivity_ViewBinding pulls every id from MainResources.IdRes: et_search, ibtn_bar_back, ibtn_submit, toolbar, history_tv and recycleview. It also reads text_hint_empty through MainResources.StringRes when it fills hintTextEmpty at bind time. It binds etSearch, the two ImageButtons (each with a DebouncingOnClickListener that calls onViewClicked), the toolbar, historyTv and recycleview. It keeps ibtnBarBackView and ibtnSubmitView so unbind can remove the listeners.

The trouble is the indirection. MainResources is a second place where the module's ids are named, and it is not even used the same way everywhere: LoginActivity's binding goes through MainResources.Ids, while this file and others use IdRes. Any id or string that gets renamed or added has to be mirrored there, or the bindings go out of step with the layouts. The module already has a generated R class in com.beldario.module.main. Resolving straight against R.id and R.string means every binding uses the same ids the layouts declare.

I could leave MainResources as a thin alias and fix only the inconsistent naming inside it. But that keeps the duplication, and I am already moving ShopRecomActivity, HomeShareNumActivity and LoginActivity to R in this same pass. Doing this file differently would leave a mixed state. So I import com.beldario.module.main.R, drop the MainResources import, and swap each reference one for one. I leave the description strings, the view types passed to findRequiredViewAsType and castView, and the listener wiring as they are.

The edge cases are naming ones. Each R.id name must match the id declared in the layout exactly. That includes recycleview as spelled, and in the other bindings mixed-case ids like ci_Num. text_hint_empty must exist as a string resource in this module, not only in a library. If MainResources ever mapped a name to a differently named resource, a blind rename would point at the wrong view, so the existing mappings still need a look before I rely on the names matching. Once no binding refers to MainResources any more, it can probably be deleted, but other callers need checking first.

For tests, inflating the ShopSearchActivity layout and binding it should not throw from findRequiredView or castView. etSearch, ibtnBarBack, ibtnSubmit, toolbar, historyTv and recycleview should all be non-null and of the expected types. Clicking either button should reach onViewClicked. hintTextEmpty should equal the resolved text_hint_empty string. After unbind, the kept views should no longer have the click listeners this binding set on them.